The packet listener fields in XmppManager have names that do not match what they hold. fromJidListener is a ping responder, chatStateListener is the general one-to-one message handler, chatReceiptListener and chatMarkerListener hold handlers unrelated to receipts or markers, groupPresenceListener handles group commands, and defaultPacketListener handles presence. Several filter locals are also named poorly or unclearly. Anyone reading the connect and teardown code has to check every constructor to learn what is wired to which filter. The names should say what each handler does, and the listener registration behaviour must stay exactly the same.

In the connect path, XmppManager first removes every shared listener from any previous connection and then registers them again against type filters. The registration is correct, but the field names describe something other than what they hold. A PingResponder sits in fromJidListener. A PacketHandler that passes every chat message to processIncomingMessage sits in chatStateListener. An SrdPacketListener sits in chatReceiptListener, the media/auth handler sits in chatMarkerListener, a CommandPacketListener sits in groupPresenceListener, and a PresenceListener sits in defaultPacketListener. Someone adding chat-state or receipt handling would reasonably go looking for these fields and be misled by them.

I'm renaming each field after its handler. The new names are pingResponder, oneToOneMessageListener, srdNotifyListener, authKeyRequestListener, groupCommandListener and presenceListener. The generic PacketHandler class also gets a name that says what it does, OneToOneMessageListener, with a short doc comment. The chat-marker slot's type becomes AuthKeyRequestListener, so that class and every reference to the old type elsewhere need updating as well. I'm leaving what the class does alone. The filter locals follow the same rule. fromMeFilter is built from the domain, not from the user, so it becomes fromServerFilter. iqfirm becomes iqResultFilter. listenerFilter becomes presenceFilter. That last one is built from DefaultMessageListener and is probably what lets presence through to PresenceListener. Why a class with that name acts as a filter is unclear, so I'm naming the local after its role and not touching the class.

I thought about regrouping registration by purpose or merging the four chat-filter handlers into one dispatcher, since the code already notes that four handlers share the chat-type filter and each sees every chat message. That would change delivery order and failure isolation between the handlers, and the delete-for-all comment notes that a connection keeps one filter per listener. A rename should not also carry a change in behaviour, so the registration order, the filters and the set of listeners all stay as they are.

The fields are package-private, not private. Other classes in the package may read them through the manager, for example owner.chatStateListener or owner.defaultPacketListener. I need to search the package for each old name, fix those references, and let the compiler catch any I miss. Reflection or string lookups of field names would not be caught by the compiler, so I'll grep for the old names as strings too. The teardown block needs the same care. Every field that is registered must be removed under its new name, or a reconnect will stack a second copy of a handler on the connection.

Some names deliberately stay as they are here, including connListener, iqErrorListener, iqResultListener, chatMessageListener, groupMessageListener and normalMessageListener. The comments about the shared chat filter and about delete-for-all still describe the code correctly and need no change.

A test should pin down that behaviour is unchanged. After a connect, the connection should hold each listener under the same filter type as before: the ping responder on a FromMatchesFilter for the domain, the four chat handlers on the chat MessageTypeFilter, the group message and command handlers on groupchat, and the IQ handlers on their type filters. After a second connect, each handler should be registered exactly once, which shows that the removal list and the add list still match. A chat message should still reach processIncomingMessage through OneToOneMessageListener.